The remote config Retrofit interface has moved and been renamed. It used to be `RemoteConfigApi` in the SDK's internal remoteconfig package. It is now `TalkingFriendsApi` in `app.remoteconfig`. The DI wiring still refers to the old type, so the graph no longer lines up. ConnectivityFactory and the API factory need to take and supply the new interface so that injection compiles and resolves again.

Today ConnectivityFactory holds a `javax.inject.Provider<RemoteConfigApi>` in its `storeProvider` field. Its constructor takes that same provider along with the ServiceDiscovery, ConnectivityObserver, query params, post body, Analytics, AppInfo and dispatcher providers. The Kotlin `RemoteConfigApiFactory` creates the Retrofit proxy from `RemoteConfigApi::class.java`. Since the interface is now `TalkingFriendsApi`, every provider type that names the old one has to follow. Otherwise the factory that supplies the API and the one that consumes it disagree about the type.

My plan is to change only the generic type, in the `storeProvider` field and in the constructor parameter. Field names stay as they are, and so do the other seven providers and their order, so callers that build this factory by position need no change beyond the type. I won't add an adapter or keep the old type as an alias, because a second interface would split the binding. The API factory should bind and return `TalkingFriendsApi` and create that class from the injected Retrofit. Whatever module or component still names `RemoteConfigApi` probably needs the same update, and I still need to check the import in this file. A test should check that the factory builds with a `TalkingFriendsApi` provider and gets the proxy from the API factory.